When a user types an aging group straight into the bad-debt accrual form without ever opening its picker, the per-org usage check gets no cached list of allowed aging groups. The typed value must still be checked for each org, so an org without usage rights, such as org 200, is reported rather than silently accepted.

In the BadDebtAccrueEdit plugin, the per-org check reads the allowed aging-group ids from the page cache under the orgId plus "agingIds" key. That cache entry is probably written only when the picker opens, so a typed-in group leaves it empty, `agingIds` comes back null, and the `contains` call then throws a NullPointerException. I could force the picker path or fill the cache elsewhere. The simpler fix is to fall back to a query when the list is null: `BaseDataServiceHelper.queryBaseData` on "ar_accrualaging" for that org, filtered on enable = "1" and grouptype ftlike "0", mapped to ids. The picker presumably uses the same filter, but that still needs checking so both paths agree. When the cache is present, nothing changes.

For the test, I reuse the accrual-run.json scenario and drop its first step, which I take to be the picker opening. The run should then produce a first notification whose message contains "华南公司下无使用权".